The detail page's included header is still typed as IncludedRecordBinding. The abstract list and panel bindings it builds on now expect a LinearContainerBinding header, so the page no longer matches its base class. The page's constructor cast and its field-change handling need to agree on that header type, so the page compiles and keeps reacting to header changes.

DetailPageBinding passes the binding at index 2 to its super constructor as its included header, cast to IncludedRecordBinding. Its onFieldChange also casts the observed object for slot 0 to that type before marking dirty flag 1. The abstract list and panel bindings, and the report bindings, now declare their included headers as LinearContainerBinding. So this subclass's cast disagrees with what the parent takes and no longer fits. I'm changing both casts to LinearContainerBinding and leaving the other bindings (LinearLayout at 4, RecyclerView at 5, the text views at 1 and 3) alone.

This is a retype only. The index, the wiring of includedHeader back to this binding and the dirty-flag logic all stay the same. I still need to check the layout XML, since the included view must actually inflate as LinearContainerBinding, or the cast fails at runtime. A test should inflate the page, confirm includedHeader is a LinearContainerBinding, and check that a change in the header sets dirty flag 1.